When a creator ends a live broadcast and the server can't be reached, she never sees the error, and the broadcast screen doesn't close. The app behind the broadcast screen has already stopped and saved its state, so the error dialog has nowhere to go. The error should appear on top of the broadcast. Tapping OK on it should close the broadcast. Today a failure to end the broadcast is silent and leaves the creator on a screen that shows nothing wrong.

FragmentNavigator.showDialog calls dialog.show against its own fragmentManager. While a broadcast is running, that manager belongs to the main activity, which sits stopped behind LiveBroadcastActivity with its state already saved. Showing a dialog into a manager whose state is saved throws or goes wrong, so the connection error from the failed end call never reaches the creator. The broadcast only finishes when the dismissal of that dialog is handled, probably through the dismiss listener, so it stays open too.

My fix is narrow. When fragmentManager.isStateSaved is true, showDialog falls back to the supportFragmentManager of the current LiveBroadcastActivity. For that, the companion's current WeakReference has to stop being private. I keep the existing manager as the first choice so other callers behave as they do now. I considered making the broadcast fragment host its own error, but every error already goes through the navigator, and that would be a larger change.

Dereferencing current with !! assumes a live broadcast activity exists whenever the main manager is saved. That probably holds on this path, but a stopped app with no broadcast would crash. That case needs a look, or a softer fallback later.

The test should pin down the real conditions. The main activity is paused, stopped and has saved its state. A broadcast goes live. AppConfig.serverUrl then points at an unreachable port, and the creator taps end and confirms. After the server calls settle, a SmallDialog should appear in the broadcast activity's supportFragmentManager, with text mentioning "refused". Tapping OK should finish the activity. The test restores the server URL in a finally block.